Actions run from a keyed table view, such as its popup menu, don't know that the view's link anchor sits in the table's rows. The view's getModel can also lag behind the model the table last showed. Row actions should see both the correct region and the current model.

Right now getModel returns cacheModel, but updateComponentFromModel hands the model to the superclass without storing it there. So after an update, anything asking the adapter for its model may get an older one, or none at all. I will set cacheModel just before the super call. The early-return branch, which restores the keyed context's model, leaves the cache alone. That is probably right, since nothing new is shown there, but it needs a look. Actions get their parameters from getActionContext, which only carries what the base class puts in. It does not say that the anchor region is the table row.

I will override getActionContext, take the superclass's table and put REGION_TABLE_ROW under "-4302". I do this rather than in each action, because the popup menu and other dispatchers all read from this one place. The meaning of the key "-4302" is unclear beyond the region it stores. One edge case: if super.getActionContext returns a shared table instead of a fresh one, my put would change it for everyone, so I need to check that. A test should open the popup on a keyed table and check that the action context holds REGION_TABLE_ROW under "-4302". It should also check that getModel returns the model passed in the latest update.